Opening a playlist screen from the start screen shows no interstitial ad, so that placement earns nothing. An interstitial should appear before a playlist screen opens. Music should pause while the ad shows and resume when it closes. If no ad is ready, the screen should open at once.

Today AdManager.init only calls Ads.initialize. Nothing loads or holds an interstitial, so the start screen has nothing to show before it opens an Audio screen. The interstitial base class already knows how to run a pending action and precache the next ad. It calls AdHelper.requestNext for that, and I'd rather have one owner for the ad network. So AdManager will create the helper in init, load it, and hand it out through getInterstitial. A requestNext method on AdManager reloads it, and the base class calls that instead. The helper uses RUN_ON_CLOSED_OR_FAILED so the screen still opens when no ad is loaded.

MainActivity needs a branch for entries starting with "Audio" that goes through the helper. One edge case: init must run before getInterstitial, or the call hits null. Tests should cover two things. With music playing, showing the ad sends a pause action, and closing it sends a play action and then opens the screen. A second request made while an ad is showing should not show another ad.